When neither GPS nor network is available, location lookup should fall back to the passive provider, but in the common case it never does, and the result reports no location. Separately, level-failure stats are sent with the level-success event type, so failures are counted as successes in analytics. Both should report correctly.

In the location lookup, GPS_PROVIDER and then NETWORK_PROVIDER are only chosen inside the first branch of an enclosing condition. PASSIVE_PROVIDER is only considered in that condition's else branch. So when the first branch runs but the provider list holds neither GPS nor network, passive is never tried, even when it is present. The result probably ends up as "noProvider". I will make passive a third else-if in the same chain, so the order is GPS, then network, then passive. The doc comment will state that order. The permission handling and the states it reports do not need to change.

levelFail builds its JSON with levelName and reason but calls sts with "levelSuc". A doc comment even records this, which makes it look intended, but it mixes failures into the success stats. I will send it as "levelFail" and drop that comment. Any reporting that relied on the old type still needs a look. Tests should check that a device listing only the passive provider returns "ok" with its coordinates, that GPS still wins when present, and that levelFail sends the "levelFail" type.